The model classes' toString methods build the whole description into a local variable named strout and only return it afterwards. The variable adds nothing. Return the concatenated string directly in every model so these methods are consistent and easier to read. The output must stay exactly the same.

Right now toString in this ELINT-mode model assigns one long concatenation to strout and returns it. The concatenation covers eqpElintModeSk, eqpSk, elnot, emitterMode and so on through alternateId, then super.toString() and a trailing "\n". A comment between the assignment and the return says that the base-class text comes last and is followed by a newline, so rows printed one after another each take their own line. The temporary does no work. Other models such as EqpTraitModel, EquipmentModel, SignalModel and GeoPolygonModel follow the same pattern and get the same treatment.

I'll start the expression with return and drop the variable. The explanatory comment moves to just above the return so it isn't lost. I won't change the field order or the separators, and the base text and newline stay at the end. Java concatenation turns null fields into "null" whether or not there's an intermediate variable, so behaviour doesn't change. A test should compare toString output from a populated instance and from a half-filled instance against the current strings, including the trailing newline.